The publish dialog with its text, picture and video entries still calls the old video-record reporting helper and the old upload-manager lookup. Both have been reworked elsewhere in the project. The dialog needs to follow the current reporting entry point and the current way of asking the upload manager whether a video is still uploading, so that it compiles against the reworked APIs. Publish analytics must keep firing as before. The "a video is still uploading" toast must still appear at the same moments, and the login behaviour must not change.

Today DynamicSendDialog sends its analytics through ReportEvents in the videorecord.stats package. The text, picture and video click handlers each report a publish event with sourceType, and the video handler also reports reportWholeChooseTemplate(0). Before recording starts, the video handler asks the upload manager for getUploadingIndex(getContext()) and treats any value of 0 or more as "still uploading". In that case it shows a toast and leaves the dialog open. The reporting and upload-manager code are being reorganised across the project, so these references now point at names the rest of the code is moving away from.

This is a mechanical retargeting. The publish events now go through UmsEventReporter in videorecord.report, and I am assuming it keeps the same static method names and arguments. The upload check becomes queryNextId(getContext()) with the same comparison against 0. I want to keep the check at 0 or more rather than change the logic, because the comment explains the meaning: a non-negative index means a video is still uploading. I still need to confirm that queryNextId returns a negative value when nothing is pending, as the old method did, or the guard would block recording every time.

The rest of the handlers stay as they are. The text and picture paths still check login and prompt only when the host is a SingBaseCompatActivity. The video path still has no login check, and reporting still happens before any guard. Any other callers of ReportEvents or getUploadingIndex probably need the same update, and I should search for them. A test should confirm that each entry fires exactly one reporter call, and that the video entry also fires reportWholeChooseTemplate(0). It should also confirm that a queryNextId result of 0 or more shows the toast and skips recording, while a negative result goes on to VideoRecordManager.